The click handler in the cloud disk search screen picks what to do with a tapped result by switching on bare integers for the message type: 2, 3, 4, 5, 7, 8 and 12. Several of those cases carry only a Chinese comment, and some carry none at all, so a reader cannot tell from the code which kind of message each number stands for. The same numbers are repeated across other screens and holders. The handler should use the named message types that ChatMessage provides, so the cases read clearly and stay in step with how types are assigned elsewhere. Behaviour must not change.

Today the item click listener in CloudDiskSearchActivity switches on customServiceChatInfo.getMes_Type() using literal integers. Case 2 opens GalleryActivity when a local image URL exists. Case 3 toggles voice playback. Case 4 opens a local file or marks it for download by setting the download type to 1. Case 5 starts VideoPlayActivity. Case 7 opens ShowLocation with the coordinates and address. Case 8 opens the content URL in a browser. Case 12 builds a URL from getSystemUrl. Cases 5 and 8 have no comment at all, so nothing in the code says they mean video and web share.

The cause is that the type codes live only as magic numbers scattered across activities and holders. CollectionSearchActivity, CollectionListItemHolder and GroupInformationActivity use the same numbers, both in switches and in setMes_Type calls that map server type strings. If those files move to named ChatMessage constants and this one does not, the numbers can drift apart. This file is also harder to read than it needs to be.

I will replace each literal with its ChatMessage constant: IMAGE_TYPE, VOICE_TYPE, FILE_TYPE, VIDEO_TYPE, LOCATION_TYPE, WEB_SHARE_TYPE and SYSTEM_MESSAGE. Java only allows constants in a switch case, so these have to be static final int fields with the same values as the old literals. I still need to confirm each value in ChatMessage: 2, 3, 4, 5, 7, 8 and 12. An enum would be cleaner, but Mes_Type is stored and compared as an int throughout, including in database rows. Moving to an enum would ripple much further, so plain int constants are the least disruptive choice.

The case bodies and the Chinese comments stay as they are. Only the labels change. The other files that share these codes are being converted alongside this one. Testing here is mostly a compile check plus a behaviour check: tapping an image, voice, file, video, location, web share and system result in the search list should still reach the same screen or action as before. A small unit assertion that each ChatMessage constant equals its old integer would pin the mapping down.